The Confort tracking code no longer builds against the current HrLabels, PageTagBuilder and EvtetraData APIs. It needs to use them as they stand now, so that the Confort screen keeps reporting the same values to Dorrivan, Evtetra and SolraRen, including the Ouigo seatmap display-name override.

trackConfort reads its wordings through getter calls, HrLabels.getTrainVenteTrainWording() and getTrainShopperWording(). It assigns pageData.displayName as a property and builds EvtetraData with a `view` argument. The neighbouring trackers now read HrLabels.trainShopperWording and trainVenteTrainWording as properties, set displayName2 and referrer on PageTagBuilder through setter methods, and pass `viewName` to EvtetraData. So this file is out of step. I'll align it the same way: HrLabels properties, setDisplayName(...) on the builder, and viewName = "Confort". Nothing here calls for a different approach.

The behaviour must not change. The seatmap override still has to be applied before DorrivanManager.trackData, or it isn't sent. Only Dorrivan's display name changes; Evtetra and SolraRen keep "Confort". A test should cover both values of isOuigoSeatmap. When it is true, Dorrivan should receive "Placement_Ouigo_Seatmap". When it is false, the display name should stay at its default. In both cases Evtetra should get viewName "Confort" and SolraRen should get trackPage("Confort").